The server override set through the yayou.server system property only counts if it is set before the Retrofit client is first created. If a test or local server starts later, or the property changes afterwards, requests still go to the default base URL. The override should be honoured on every request, the same way the login token already is, so a server started later takes effect at once.

Right now the constructor of RetrofitManager resolves the base URL once, using System.getProperty(KEY_SERVER, NetConstant.BASE_URL). Retrofit freezes that value into the singleton. The interceptor, by contrast, reads UserInfoManager.getToken() per request and adds an Authorization header. So a server chosen after the singleton exists is ignored. Resetting or rebuilding the singleton would be one way to fix that, but it is fragile and depends on who holds references to mApi and mApiKt. Handling it like the token is simpler. I build Retrofit against NetConstant.BASE_URL every time, and in the interceptor I rewrite the URL per request. I pull the rewrite and the header logic into one static helper that takes a Request and returns the rewritten Request, so the interceptor becomes a one-liner.

The rewrite happens only when the property is non-empty and the request URL starts with NetConstant.BASE_URL. The remainder after that prefix is appended to the override, so absolute URLs pointing elsewhere pass through untouched. One edge case is that the override has to end the way BASE_URL does, probably with a trailing slash, or the paths join wrongly. That should probably be documented wherever the property is set. Other places that set yayou.server still need a look, to check they no longer rely on setting it early. A test should start a server after the manager exists, set the property, and assert that the request reaches it with its path and query intact and the Authorization header present. It should also assert that the default host is used when the property is empty.